The shared Config helper class no longer builds against the image-loading library and the project's current packages. It calls into the library through unclear short names, and it imports callback, listener, cache-key and progress classes from old locations that no longer match. The tab-linked horizontal list is also set up with a layout-manager call that is not valid. The Backdrop and Background screens also need shared helpers to read a picked picture, shrink it to fit, lay out and start segmentation, and report a failure. Config should compile and provide these again.

Right now Config talks to the image library through names I can't read. For example, eGlide builds a request with `b_2.b(context).b(context).c().S(uri)` and then calls `K(...)` with a target and `u4_2.b`. The download dialog path does the same thing with `m_2` casts and an `e(CacheStrategy.DEFAULT)` call. The cache-key lookup builds a `t4_2(25)` and a `UrlKey` and calls `x(...)`. None of this matches the library's real API. The imports also point at `callbacks.*`, `cachekeys`, `diskcache`, `progress.ProgressManager` and `listeners.BitmapLoadTarget`, while the rest of the project has moved these classes to `app.touch`, `app.adjust`, `loading` and the activities package.

I'm going to write each call in the library's public form. eGlide becomes `Glide.with(context).asBitmap().load(uri).into(...)`. The download becomes a typed `RequestBuilder<Bitmap>` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(...)`. The cache key comes from `SafeKeyGenerator.getSafeKey(new GlideUrl(url))`. I could keep thin wrappers around the current calls, but that just hides the problem. `DownloadRequestListener` is now a proper `RequestListener<Bitmap>`, so it fits `listener(...)` as it is. Both loads will deliver through `BitmapLoadTarget(bitmapCallback, 1)` from the activities package. That uses the same mode 1 that the download path's old `CallbackTarget` got, and it replaces eGlide's old `BitmapLoadTarget(bitmapCallback, context)` constructor. The progress target still registers under the path, now in `ProgressRegistry.listeners`. On failure the listener removes it.

Some smaller fixes come with this. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` is not a real constructor. It needs the context, the orientation and `false` for reverse layout. `tabLayout.a(...)` should be `addOnTabSelectedListener`. The segmentation result should go to the `DismissCallback` now in `app.touch`, through `onSegmentation`. That is probably its method name there, and I should confirm it against the interface.

The screens also need four helpers. `iBmp` opens the Uri through the content resolver in a try-with-resources block and decodes it. It catches `IOException` and `RuntimeException` and returns null, because a revoked or missing Uri should not crash the screen. A null stream also ends up as a null bitmap. `compress` delegates to `BitmapScaler.scaleToFit`, which keeps the aspect ratio and never goes below one pixel. `iLayout` picks `BackdropLayoutTask` or `BackgroundLayoutTask` (mode 0) by activity type and runs it straight away. Any other activity does nothing. I'm using an instanceof dispatch rather than a new interface so the two activities stay untouched and Config stays their single entry point. `handleFailure` ignores the exception and shows the usual failure message through `displayFailure`.

I still need to check the callers in the Backdrop and Background activities for their argument types. I also need to check that `ProgressTarget` in `loading` takes a ProgressBar.

Tests should pin these down. `compress` on a 1000x500 bitmap into 400x400 must give 400x200. `iBmp` must return null for an unreadable Uri. `iLayout` must do nothing for an unrelated activity. A failed download must dismiss the dialog and remove the path from `ProgressRegistry.listeners`. The horizontal list must scroll horizontally and follow tab selection. One case needs care: the cached-file lookup appends ".0" to the safe key. A test should load a URL through the download path and then confirm the file lookup finds it, so I know the key matches what the library actually writes.